The crop screen does not build. The crop view and the highlight rectangle it drives disagree on names. The view reads a crop rectangle and an aspect-ratio flag that the highlight does not expose under those names, or does not expose at all. It also calls a hit-test method by a name the highlight does not use. Until these agree, the photo picker cannot show the crop step. The goal is for the view and the highlight to line up so that touch-down, drag, resize, aspect locking and zoom-to-highlight all work again.

The crop view holds a list of highlights and handles touches itself. On ACTION_DOWN it records the highlight's width and height as ints and asks each highlight which edge was hit. On ACTION_UP and ACTION_MOVE it compares the current size of the first highlight with those recorded values. Before passing motion on, it sets the highlight's aspect flag from lockAspect. The zoom helper targets a highlight that fills 60% of the view. It maps the highlight's centre through getImageMatrix() and again sets the aspect flag. All of this reads hv.cropRect and writes hv.maintainAspectRatio. The highlight class names neither. It keeps its rectangle in normRect, and its ratio flag is a private fixedRatio. Its methods are called hitTest, resize, drawCropOverlay, updateDisplayRect and initialize, while the view already calls getHit. So the view fails to compile against it.

I could add forwarding accessors on the highlight, but that leaves two names for the same state. The cleaner fix is to settle on one vocabulary. The view's method calls already use getHit, so I rename the highlight's methods to match: hitTest becomes getHit, resize becomes handleMotion, drawCropOverlay becomes draw, updateDisplayRect becomes computeLayout, and initialize becomes setup. I also update the comment in computeDisplayRect that refers to initialize. In the other direction, the highlight's field names are used throughout its own code, including computeDisplayRect, so the view should adopt normRect and fixedRatio. For the view to assign fixedRatio directly, I drop private and make it package-private. Both classes probably share the crop package, but I should confirm that, or the assignment will still fail.

One subtle point is that normRect is in image coordinates. computeDisplayRect maps it through the stored matrix to get screen pixels. So touchWidth, touchHeight and the "did it resize" deltas are now measured in image units and truncated to int. A resize smaller than one image pixel in either dimension reads as no change, and the check on up requires both deltas to be non-zero. The zoom centre is consistent with this: it takes normRect's centre in image space and maps it with getImageMatrix(), which is the right transform for image coordinates. imageRect is used unchanged for the size check of more than 300 in each dimension.

Other callers of the old highlight method names, such as whatever sets up highlights after loading the bitmap or draws them in onDraw, probably use the old names too. I need to search for initialize, updateDisplayRect, drawCropOverlay, resize and hitTest across the project and update them. The empty-list case in up and move still throws and is swallowed, which I leave as it is.

A test should first confirm that the crop view and highlight build together. Beyond that, a touch-down on an edge followed by a move should change the first highlight's normRect size. After a move, fixedRatio should match lockAspect. The zoom path should set fixedRatio to false only when the image is larger than 300 in both dimensions and the aspect is unlocked, and to true otherwise.